The state helpers in BaseStatefulFragment are named showProgressFragment2, hideProgressFragment2 and showErrorFragment2. The "2" suffix is unclear and does not match their own log text, such as "showProgressFragment()". Give them plain names and update every fragment that calls them, with no change in behaviour.

BaseStatefulFragment exposes three helpers, and every subclass and helper class goes through them. showProgressFragment2 adds a ProgressFragment through the child fragment manager. hideProgressFragment2 and showErrorFragment2 do nothing once the activity is null or finishing. The debug logs already say "showProgressFragment()" and "showErrorFragment()", so the suffix is noise that only misleads readers. Before renaming I still need to check that no other method named showProgressFragment, hideProgressFragment or showErrorFragment already sits in this hierarchy, for example in TabFragment. showErrorFragment is final, so a clash there would not compile.

This is a pure rename: the bodies and the conditions stay the same. I update the callers in HotListFragment at its initial load, failed load, successful bind and refresh failure. I also update ForumAreaFragment, UserCenterFragment, BaseListFragment.switchSort, GeneralThreadListFragment and ErrorRunnable. Then I search the project for any leftover reference to the old names. A clean compile is the main check, along with confirming that the progress, error and retry flows behave as they did before.